Video and voice calls need the client to handle UDP media packages: relayed user data (type 60), P2P address replies (type 132) and P2P check packages (type 134). Today the package parser does not recognize these types. It builds no data object for them and does not route them anywhere, so media and P2P setup traffic arriving over UDP goes nowhere. The parser should decode these three types and pass them to the UDP transport that owns them. They must stay separate from the TCP session's handling.

Right now the Parser maps each package type to a data class in its factory switch. It then dispatches the decoded object in a second switch, mostly to RevDataLogic, which reports through broadcasts. Types 60, 132 and 134 appear in neither switch, so a decoded UDP media package is never built or delivered. These packages do not belong to the app-wide logic. They belong to a specific UDP transport instance, which tracks the peer address and the P2P check state. Routing them through RevDataLogic would hand connection state to a singleton and lose the link to the transport that reads the socket.

So I give the Parser a reference to that transport, set after construction with a setter, because the same Parser class also serves TCP and there the field stays null. The dispatch switch casts to ST_V_C_INTER_USER_DATA, ST_V_C_GET_P2P_ADDR and ST_V_C_P2P_CHECK and calls the transport's receive methods. The factory switch creates those objects. The edge case is a TCP parser receiving one of these types: mTransport is null and the call would throw. The separate package-type filter is meant to keep these types off the TCP session, and I still need to check that it really does. On the sending side, Protocol writes type 60 in plain Java through PackageCodec, so the encode and decode layouts have to match.

A test should feed a parser bound to a transport one package of each of the three types. It should check that the right transport callback fires with a fully populated object. It should also check that a TCP-path parser never sees these types.